The returns list can crash when it holds an item that is neither a product nor an order. Such rows have no layout to inflate, and a null item fails when its text is set. These fallback rows should show as a plain text line instead of breaking the list.

The ViewType enum pairs each constant with a layout resource. VIEW_TYPE_UNKNOWN carries 0, which is not a valid resource id, so inflating a row for an unrecognised object probably fails. The holder for these rows, UnknownViewHolder, sets its primary text with rawItem.toString(), which throws if the item is null. The enum's ordinal contract stays as it is. In the enum I only fix the resource for the unknown type and leave the product and order constants alone.

I point the unknown type at R.layout.sort_item. It is a plain text row, and it should hold the name view that UnknownViewHolder binds to. I still need to confirm that the view id in that layout matches the one the holder looks up. Adding a new dedicated layout is another option, but reusing an existing simple row is enough for a fallback. For the text, String.valueOf turns null into "null" and does not throw. A test should add a null and an arbitrary object to the adapter and check that getView inflates a row and shows their string forms.